The settings screen test for choosing a subject on the Contact Us screen depends on Robolectric's alert-dialog shadow to find and click the subject list. That fails when the picker isn't a tracked AlertDialog. The test should select the "Problem" subject through the real window views.

Right now the test taps `ll_subject` and then waits until `ShadowAlertDialog.getLatestAlertDialog()` reports the dialog as showing. After that it calls `clickOnItem(1)` on the shadow. This only works if the subject picker is a plain `AlertDialog` that Robolectric records. If the chooser is built some other way, there is no latest dialog. The wait never ends and the test is stuck on how the picker is implemented rather than on what the user sees.

I'll switch to the view-based approach the test already uses. The helpers `windows()` and `texts()` are there, so I'll wait until some window's text contains "Problem". Then a small recursive `list` helper walks each window's view tree and returns the first `ListView` it finds. On that list I'll call `performItemClick` on child 1. This assumes the list holds the item at position 1 as a real laid-out child, which is probably the case for a short list. The final check stays as it is: the test still waits until Send is enabled and the contact window shows "Problem". The ShadowAlertDialog import can go, and a `ListView` import is needed.